This slot-content class, which holds fourteen slot bodies, is still written against the standard Kotlin function interfaces and Material's TimePickerState. The rest of the UI layer, including its sibling composable classes, is being moved onto the project's own function and state types. Until this class follows, its bodies do not line up with how composables are hosted and invoked, and the callbacks they pass on are cast to types that consumers probably no longer accept. It should take part in composition exactly like its siblings, with every variant rendering as it does today.

Right now the class implements kotlin's Function2, and its entry point is invoke(Object, Object). That method switches on variant and casts captured to whatever each body needs. Variant 0 casts it to TimePickerState before handing it to M.l4_2.g. Variant 8 reads a Function1 from captured, caches a callback between composer9.V(-561046190) and composer9.q(false), and passes it to M.y1_2.g as a Function0. Variant 11 hands its remembered onValueChange to M.o2_2.b as a Function1. Meanwhile the sibling classes are moving to b7.n_2, whose body runs through m, and to b7.o_2 with l for the three-argument form. They also use b7.a and b7.k_2 for zero- and one-argument callbacks. This class is the odd one out.

I will switch the class to b7.n_2 and rename invoke to m, so the host calls it the same way it calls SharingComposeContent and PlayerScreenComposable. Inside the bodies, each cast moves to the matching project type: M.o4_2 for the time picker state, b7.k_2 for one-argument callbacks, and b7.a for zero-argument ones. Then the Kotlin and TimePickerState imports can go. Another option is to keep Function2 and add bridging adapters, or to implement both interfaces. I would rather not, because that leaves two entry points and two callback type families living side by side. The callees here, M.l4_2.g, M.y1_2.g and M.o2_2.b, probably expect the project types already, so adapting at every call would just add wrappers.

The main risk is the one the class comment spells out. Variant fixes the runtime type of captured, and no branch checks it, so a mismatch only shows up as a ClassCastException on first render. Every place that builds this class with variant 0 must now pass an M.o4_2. Variant 8 must get a b7.k_2. The cached callback for variant 8 and the remembered onValueChange for variant 11 must really be b7.a and b7.k_2 objects. The code that creates those values still needs a look. The V/q(false) pair around the cached callback stays exactly as it is, and each body keeps its skipping path through P() and returning M6.C_2.a. Further files carry the same migration, so I need to check that no caller anywhere still calls invoke on this class.

Tests should render every variant through m with the correctly typed captured value and confirm that none of them throws. For variant 8, a test should confirm the cached callback is reused while function1 is unchanged and rebuilt when it changes. For variant 11, it should confirm that value edits still reach the callback.